Opening an unconfirmed order whose pay type is missing or blank crashes the detail screen during the payment-type check. Such orders should simply count as matched, with no red warning text, so users can still view and confirm them.

Right now isPaymentTypeMatched in UnconfirmedOrderDetailActivity passes order.getPaytype() straight to Integer.valueOf. When the server sends an order with no paytype, or an empty string, that throws and the activity crashes before it can render. The method already returns true at once for paytype 0, and it only marks the origin pay-type text red when fromtype is not paytype minus one. Treating a missing paytype as "nothing to compare" fits that existing lenient case better than treating it as a mismatch.

I'll add an early return of true when TextUtils.isEmpty(order.getPaytype()) holds, before any parsing. That covers both null and "". I'm not wrapping the parse in a catch-all. A non-numeric value like "abc" is a different data problem, and it still throws, as the updated doc comment says. A test should pin down that null and empty paytype return true and leave the text color alone, and that "0" and the paytype-minus-one rule behave as before.